When a session is removed, the screen sometimes never learns the outcome. The same happens with the session list: the result comes back before anything is collecting it and is dropped. Late collectors should still get the most recent result, so removals and list loads show up reliably.

In SessionVM, both sessionsFlow and the flow returned by removeSession are shared with SharingStarted.Eagerly and a replay of 0. Eager sharing starts the upstream right away. Pager starts loading, and sessionsRepo.removeSessions starts the request. With no replay buffer, anything emitted before the UI subscribes is discarded. This matters most for removeSession: the caller gets the SharedFlow back and collects it afterwards, and a fast repository can finish in that gap. The existing doc comment says as much, that an early result is lost.

I could switch to SharingStarted.Lazily, but the eager start is probably intended. Setting the replay to 1 keeps that start and hands the latest value to whoever collects first. I'll update the removeSession comment to match. The caveat is that new collectors of sessionsFlow also get the cached PagingData replayed, which is probably what we want. A test should emit a result before subscribing and check that the collector still receives it.